The RemoteDeviceTest cases each open the database through DatabaseManager's open2() before building a RemoteDeviceDao on DatabaseManager.database. The manager's opening API is being consolidated so that open() is the single way to get the database ready. The tests should use that entry point, so they keep compiling and go on exercising the same connection path the app uses, rather than relying on a secondary method.

Every test in this class (the insert/update-style test, testDelete, testUpdate, testDeleteByType) creates a DatabaseManager from getContext(), calls open2(), and then hands the static DatabaseManager.database to a new RemoteDeviceDao. The DatabaseManager side is changing elsewhere so that open() is the method callers use. It probably leaves DatabaseManager.database populated the way open2() did, but that still needs a check. If it doesn't, the DAO would get a null or stale handle and every assertion here would fail for reasons unrelated to the DAO. Keeping open2() alive just for tests would preserve a second code path nobody else runs, so I switch all four calls to open() and leave the rest of each test as it is.

Nothing else in the tests needs to change. The RemoteDevice constructors, queryByDeviceType, updateDevice and deleteByType calls, and the comments about type acting as a key and deleteByType returning true when no row matches all stay the same. I still need to search the project for any remaining open2() callers and update them too. After the switch, the suite should still pass on a fresh database, and a repeated run should still update the existing row rather than insert a new one. That confirms open() yields a usable, writable database handle.